The runnable that updates the download progress label keeps its fourth number under a name that says it is an elapsed time. The label, however, formats that value as a file size, next to the downloaded and total sizes, so it is really the transfer speed in bytes per second. Anyone reading or extending the progress code is misled into passing or expecting a duration. The field and its constructor argument should be named for what they hold, the download rate, without changing what the label shows.

ProgressTextRunnable carries a snapshot of a download: the listener it came from, a float progress, the downloaded and total counts as ints, a long currently called elapsedTime, and an int kind. In run(), each branch for a kind finds a progress text view, makes it visible, and fills a format string with the progress, the two sizes passed through MainHome.formatFileSizeUs, and the long passed through MainHome.formatFileSizeDefault. That last call is the giveaway. A time in milliseconds pushed through a file-size formatter would print nonsense, so the long has to be a byte count, and next to "downloaded of total" the only sensible byte count is the rate, bytes per second.

So the problem is only the name. The value is right and the display is right, but elapsedTime tells the next person the wrong unit. Someone adding a new kind branch, or a new caller building this runnable, could reasonably feed in System.currentTimeMillis() minus a start time and get a label showing an odd size. A name of bytesPerSecond states both the quantity and the unit, which matters because formatFileSizeDefault expects bytes.

I could leave the field alone and add a comment, or keep elapsedTime and compute a rate inside run() from downloaded and a time. The comment leaves the trap in the name. Computing the rate here would change what callers must pass and move work onto the UI thread for no gain, since the producer already has the rate. A pure rename of the public final field and the matching constructor parameter keeps the type as long, keeps the parameter in the same fifth position, and leaves every format call producing exactly the same text.

The rename touches the field declaration, the constructor parameter and assignment, and the five format calls in run(), one per kind branch, that read the field. The format string itself comes from StringDecoder.decode with the same arguments as before, and its contents stay untouched; the order of arguments handed to String.format stays the same, so the fourth placeholder still receives the formatted rate. Because the constructor call is positional, callers elsewhere keep compiling. The field is public, though, so any code that reads elapsedTime directly on an instance would break; I still need to search the project for such reads before committing, and update them to the new name if any exist.

There are no new edge cases from a rename. A zero or negative rate behaves exactly as before, since it goes through the same formatter. The other fields, progress, downloaded, total, kind and source, and the visibility handling are unchanged, and the early returns in each branch stay as they are.

A test should pin down that constructing the runnable with a given long in the fifth argument exposes that value unchanged through the renamed field, and that running it for a kind with a present text view yields the same label text as it did before, with the fourth formatted part coming from formatFileSizeDefault applied to that rate. That guards the intent: the label shows speed as a size per second, not a duration.